StaminaWidget still imports its time listener interface from app.time and reads player data through the GameState singleton. Other parts of the codebase are moving to services.TimeListener and to the GameContext singleton in the Backend package, so this widget no longer lines up with its neighbours. It probably will not compile once the old names go away. The widget should use the new interface location and the new singleton everywhere it checks infinite energy. Its on-screen behaviour stays exactly as it is now: it hides on permanent infinite energy, swaps the icon and colour on a mode change, and shows the remaining time.

StaminaWidget is a Table that implements TimeListener. It asks GameState.getInstance().getPlayerData().getInfiniteEnergy() about infinite energy in three places. The visibility check hides the widget when isForever() is true. refresh() switches to the infinite display when isInfiniteEnergyActive() is true and then reads the InfiniteEnergy object to build its text. The constructor picks the stamina-icon_super region and the caramel colour when infinite energy is already active at creation.

The need is a rename. TimeListener now comes from the services package instead of app.time, and the global state object is GameContext instead of GameState. GameOverScreen and TimePopup are getting the same substitution, and TimePopup's EnergyListener is moving to services as well. The cheapest and safest path is a mechanical swap of the import and of every GameState.getInstance() call in this file, keeping the same method chain of getPlayerData().getInfiniteEnergy(). I could cache the InfiniteEnergy reference in a field, but that would change when the value is looked up. That is a behavioural question that doesn't belong in a rename, so I'm leaving the call sites as they are.

I need to confirm a few things before relying on this. GameContext should expose getPlayerData() with the same return type. services.TimeListener should declare the same callback signatures StaminaWidget already overrides. If either differs, the widget won't compile, or an override will silently stop matching. I also need to catch every GameState reference here, including the paired checks in the constructor and in refresh(). A leftover call would keep a dependency on the old class.

The showingInfinite flag logic, the forever-mode text and the normalColor handling all stay untouched. A test should build the widget against GameContext with infinite energy off, active and forever. It should assert the icon region and label colour after construction and after refresh(). It should also assert that the widget becomes invisible in forever mode and stays hidden.